The grid-building code in ExpressionPanel uses bare magic numbers. Layout params are passed as -1, -1, and the selector, background and cache colour hint are set with 0. A reader has to know that -1 means "match parent" and that 0 is a fully transparent colour. Rewrite these so the intent is obvious from the code itself, with no change to how the face grid and the second page grid look or behave.

Two GridView setups in ExpressionPanel pass -1, -1 to ViewGroup.LayoutParams. That value is ViewGroup.LayoutParams.MATCH_PARENT. The second setup, the four-column FaceGridview that uses setRow(2), also passes 0 to ColorDrawable, setBackgroundColor and setCacheColorHint. That 0 is ARGB 0x00000000, the value of Color.TRANSPARENT. Swapping in the named constants produces identical values at runtime, so layout, padding, gravity and appearance do not change. The only thing that changes is readability.

I considered adding a shared helper for the repeated GridView configuration, since the two blocks are largely the same. I am not doing that. The two blocks use different padding, and only the second sets a row count. The request is simply to make the intent readable, and a small, behaviour-neutral edit keeps that clear.

Color has to be imported from android.graphics. If it is not already imported, that import needs adding, so I will check the import block. ViewGroup is already referenced there, so it is covered.

The first grid setup probably also sets its selector or background colours with 0 just above this spot. I should check it and use Color.TRANSPARENT there too if it does.

No new test is really needed, because the values are identical. A rendering check of both panels is enough to confirm nothing shifted.